Several database helpers put a query or insert result into a local variable and then return it on the next line. The extra variable adds nothing and clutters the code, and static analysis flags it. The methods should return the result directly, with no change in behaviour.

In QueryHelper, the retry loop calls pDb.query with the table name, projection, selection, grouping, sort order and limit. It stores the result in a Cursor c and then returns c. queryTableById does the same with the result of queryTable. The insert path in ElvavoDatabaseProvider stores the result of insertWithOnConflict in rowId and then returns it. None of these locals is read anywhere else, so each one is just an "immediately returned variable" smell. I'll return the call expressions directly in all three spots instead of adding anything new.

Inside the try block, the return must stay in the same place, so the IllegalStateException and SQLiteException handlers and the nResetDbCnt retry loop behave exactly as before. The arguments and their order stay the same, and so do the "_id ASC" order in queryTableById and CONFLICT_IGNORE on insert. Because behaviour is meant to be identical, the existing tests should pass unchanged. At most, a test could confirm that queryTableById still returns the matching row.